The result screen and the manual input screen exchange results through the bare number 111. One side launches the result screen with it as the request code and checks for it on return, while the other sends it back as its result code. Nothing ties the two uses together, so a change to either one can quietly break the "refine" round trip. The SDK 19 check and a few misleading local names make the result screen harder to read. I want these expressed clearly, with no change to what the user sees.

Today `PokeInfoActivity.DoRefine` shows a confirm dialog, puts `IS_REFINE` true in an intent and calls `setResult(111, …)` before `finish()`. `ManualInputActivity` starts the result screen with `startActivityForResult(intent, 111)` and checks `requestCode == 111` in `onActivityResult`. A comment there warns that `OVERLAY_PERMISSION_REQ_CODE` must differ from it. So 111 appears at least three times across two files, and the only link between them is a comment. I want one named value, `PokemonHelper.DETAIL_PAGE_CALLBACK`, used for the request code, the result code and the check. I'll update the javadoc on `DoRefine` to refer to it. If I keep its value at 111 the flow behaves exactly as before, and I still need to confirm it differs from `OVERLAY_PERMISSION_REQ_CODE`. The same file change also gives the float-window extra key and type named `MyWindowManager` values and replaces `@TargetApi(23)` with `Build.VERSION_CODES.M`.

In this activity I'll also clean up three smaller things. The list-height helper compares `SDK_INT < 19`, which reads better as `Build.VERSION_CODES.KITKAT`. I still need to check that `android.os.Build` is imported here, because today the code uses the fully qualified name. The `oriPosition` temporary only feeds `cachedPosition`, so I'll assign that directly. In `initEvloveTextForAutoMode`, `oriPojo` actually holds the evolved pojo returned by `getEnvolvedPojo`, so `evolvedResult` describes it better. The null check that hides `envolved_cp_container_all` and the text container, and the `clone()` that follows, keep their logic.

A rename-level cleanup like this mostly needs regression checks. Confirming refine from the result screen should still turn refine mode on in `ManualInputActivity`. Leaving with back, which gives a null intent, should still turn it off. Auto mode should hide the evolved-CP views when no evolved pojo comes back. Below KitKat the list height should still use the fixed 200dp branch.